GiveTicketTest reads popup windows straight from Robolectric's shadow of the application, in several places. The give flow takes the latest popup without checking that it is showing. The buy-versions flow builds its own wait and then reads the latest popup again. The popup lookup should be done one consistent, robust way, so that these tests read the shown popup the same way other ticket tests do.

Today the give(...) helper taps give_buy and immediately takes shadowOf(app).getLatestPopupWindow(), then taps give_sina inside it. Nothing confirms that popup is the one currently showing, or that it exists yet. The versions test does better: it waits until the latest popup is non-null and showing. But it then calls shadowOf(app).getLatestPopupWindow() again to find btn_buy, so the same lookup is repeated inline in two places. The two call sites handle the same need in different ways.

I'll use a shared shownPopup() from the test base, which probably waits for the latest popup to be showing and returns it. Then give(...) and the versions test both hold one PopupWindow reference and reach into its content view. This also lets me drop the shadowOf static import, since nothing else in this test file uses it. I want the wait inside the helper, not a bare lookup, so the give flow also waits for the popup instead of racing it. I still need to check that the base class really offers shownPopup() with that behaviour. The tests should still pin down that tapping give_sina leads to a /ticket/createGiveCode request, and that btn_buy starts PayActivity with spuId "200" after /sku/getSkuH was asked for spuId "200".